The prescribe tests are flaky about which dialog they get. They read whatever dialog was shown last and assume it is the SKU picker, the rename prompt, the basket or the name prompt. When a loading dialog appears after the one the test wants, the test grabs the wrong dialog. The cast then fails, or the test taps views that are not there. The tests should find the intended dialog reliably, whatever was shown after it, so that they check real behaviour and stop failing on when dialogs happen to open.

Right now PrescribeTest takes every dialog from ShadowDialog.getLatestDialog(). The skuDialog() helper waits until the latest dialog is a ProductSkuDialog2 and then casts it. The rename, basket and name steps take the latest dialog and call findViewById on it for sure_tv, save_tv and prescribeName_et. These steps often send network calls, and a loading dialog can be shown after the dialog we want. When that happens, "latest" points at the loader. The wait in skuDialog() may then never be met. The casts to PrescribeListDialog throw, and the untyped rename and name dialogs quietly return null views.

The shared GoodsTestSupport helper will get a dialog(Class) method. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the newest dialog of the requested type. I want it in GoodsTestSupport and not in this test because GoodsDetailActivityTest has the same ProductSkuDialog2 pattern and should use the same helper. In this file, skuDialog() waits for dialog(ProductSkuDialog2.class) to be non-null and returns it. The basket lookups ask for PrescribeListDialog. The rename lookup asks for RenameDialog and the save-name lookup asks for EditNameDialog, both written with their full package names. One edge case: the basket is opened twice, so the second lookup must return the newer instance. Searching newest first does that. The method returns null when no match exists, so callers either wait first or rely on the dialog having just been shown.

A second problem in the same area is ClickUtils. It keeps lastClickTime in a static field, and that field carries over from one test to the next, so a tap early in a test can be dropped as a double click. The common setup will reset that field by reflection. StoreActivityTest's tab lookup should also idle the main looper before it searches the fragments. The tests themselves should keep asserting the same toasts, "请输入处方名称" and "请先选择商品", now against the right dialogs.